The Kuaishou splash ad flow can crash with a NullPointerException when the SDK's load callback delivers no splash ad object. The splash screen should finish cleanly through the existing callback instead. Separately, a stray comment in the reward video load listener sits between methods and should be moved to where it belongs.

In the splash load path I check `activity.isFinishing()` and then call `ksSplashScreenAd.getView(activity, splashAdInteractionListener)` straight away. If the SDK hands back a null ad, that call throws before the app can move on, so the user is stuck or the app crashes. There is already a fallback just after it: when `splashView` is null, `callback.onFinish()` runs if `callback` is set. The smallest fix is to treat a null ad the same as a null view. I resolve `splashView` to null when `ksSplashScreenAd` is null, so one branch covers both cases and I don't add a second early return that would repeat the finish logic. A test should feed a null ad into the load callback and check that `onFinish` fires once and nothing throws.

In `onRewardVideoResult`, the comment saying that this callback only logs and that showing waits for `onRewardVideoAdLoad` sits loose between that method and `onError`. I move it inside `onRewardVideoResult` above the log call, so it clearly describes that method. Behaviour stays the same.